The activity-retained component in the app's DI layer still relies on home-grown provider and caching types and exposes its two accessors under the unclear names a() and b(). Its lifecycle provider also builds an instance of a class with an unclear name instead of RetainedLifecycle itself. I want this component to use the standard javax.inject/Dagger provider and caching types, matching the application and view-model components. Its accessors should have readable names and return the concrete activity builder type. That keeps the DI wiring consistent and lets it work with the Hilt builder interfaces.

Today ActivityRetainedComponentImpl keeps a DaggerProvider field called cachedProvider. In initialize() it wraps an ActivityRetainedSwitchingProvider in a DoubleCheckProvider, unless the provider already is one. The switching provider ignores its id and returns a new instance on every get, so the caching wrapper is the only reason a() hands back the same lifecycle each time. b() returns a fresh ActivityComponentBuilder typed as ActivityComponentBuilderBase. The lifecycle object comes from a class whose name is unclear, and the cast to RetainedLifecycle in a() depends on it being compatible.

The sibling components are moving to javax.inject.Provider and dagger.internal.DoubleCheck. The builders now implement the dagger.hilt.android.internal.builders interfaces. This class has to follow, or the types won't line up. I'll keep the existing instanceof guard but test against DoubleCheck and wrap with DoubleCheck.provider(), not a constructor. That keeps the code in the same shape as ApplicationComponentImpl, and DoubleCheck.provider probably avoids double wrapping on its own anyway. The switching provider will implement Provider<T> and construct RetainedLifecycle directly. That removes the unclear type and makes the cast in the accessor obviously correct.

I'll rename a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder(), and return ActivityComponentBuilder, the concrete type. These are overrides, so ActivityRetainedComponentBase still needs a look: it must declare the same names, and a covariant return has to be allowed by its declared type. Callers of a() and b() elsewhere need updating too. RetainedLifecycle must have an accessible no-arg constructor, and I still need to check that. The old builders-package imports can go once nothing here uses them.

A test should confirm that getActivityRetainedLifecycle() returns the same RetainedLifecycle instance across calls. It should also confirm that activityComponentBuilder() returns a new builder each time. Finally, setting an activity on that builder and calling build() should give an ActivityComponentImpl that shares this retained component and the application component.